The view-binding code for the program search screen looks up its RecyclerView and "not found" TextView through a finder method called just `i`, which says nothing about what it does. The lookups should read clearly as required, typed view lookups, consistent with the other screens' unbinders.

The `ProgramSearchFragmentUnbinder` constructor already receives a `Finder`. It assigns `programList` and `searchNotFound` by calling `finder.i(source, id, description, class)` with `R.id.search_program_list` and `R.id.search_not_found`. From the arguments, a view id, a "field '…'" description and an expected class, the call is a required lookup cast to a type. Its one-letter name hides that. A reader cannot tell whether a missing view is tolerated or reported.

I'll switch both calls to `findRequiredViewAsType` with identical arguments, so the ids, descriptions and target classes stay as they are. The same rename runs through the episode search, feed, program single and messenger unbinders. Some of those also still import a `b_2` finder type that needs moving to `butterknife.internal.Finder`. I still need to confirm that `Finder` really exposes `findRequiredViewAsType` with this signature. Any remaining callers of `i` elsewhere need a look too. A test should bind a fragment and check that both fields get their typed views, and that a missing id fails with the field description in the message.